The withdrawal overlay serializer decides whether to skip `withdrawn` by comparing it to `u_2.d`, an unclearly named constant. It should compare against a plain standard-library empty list, so the skip-when-default rule is readable. Encoded output must stay the same.

Today `WithdrawalOverlaySerializer` writes `version` only when it is non-zero, and writes `withdrawn` only when it differs from `u_2.d`, per `j_2.a`. Either field is also written when `encoder.j(desc)` is true. The comment says both skips rely on matching the constructor defaults. `u_2.d` gives no hint that it is an empty list, so that claim cannot be checked by reading. I'll compare against `CollectionsKt.emptyList()` instead.

The `WithdrawalOverlay` constructor's fallback for an unread `withdrawn` must become `CollectionsKt.emptyList()` too, or the two could drift. `TakedownsResponse` and its serializer use the same pattern for `ids`, so I'll change them the same way. If `j_2.a` is an equality check, as it seems, a list-content comparison means any empty list still counts as default. I should confirm it does not compare by identity.

Tests should pin down four things:
- An empty `withdrawn` is omitted.
- A non-empty one is written.
- `encoder.j` true forces the write.
- Decoding a payload without the field yields an empty list.